If keepAlive is cleared on an AsynchronousTransaction before any call has run, the transaction finishes at once. It still unregisters itself from the coordinator, which was never told it started, so the running-transaction count can drop below zero and the tab may be enabled too early. A transaction that never started should leave the coordinator alone.

Right now the finish path sets finished, runs doFinish inside a try, and in the finally always calls context.getCoordinator().transactionFinished(this). If block is set and areTransactionsRunning() reports nothing running, it also calls context.enableTab(). The setKeepAlive doc even admits that clearing keepAlive with no calls outstanding finishes the transaction "even if no call ever started it, so the coordinator count can go below zero." Registration with the coordinator probably happens only when the first call runs, and the atLeastOneCallExecuted flag tracks that. So unregistering a transaction that never started is unbalanced and can corrupt the count that other transactions rely on.

My fix is to guard both the unregister and the enableTab inside the finally with atLeastOneCallExecuted. A transaction that never started never disabled the tab, so it has no reason to enable it. Clearing context stays unconditional. I also update the comment and the setKeepAlive doc to match. A test should clear keepAlive on a fresh transaction and check that the coordinator count is unchanged and the tab is not enabled. A second test should check that a transaction with one executed call still unregisters, even when doFinish throws.